In the solution audio player, the elapsed-time label stops moving if you pause a clip and then press play again. The audio itself carries on, but the displayed current time stays frozen at the point where it was paused. The label should keep counting from where it stopped whenever playback resumes, so that what the learner sees matches what they hear. There should also be a test covering this pause-then-resume case.

In the playerListener of SolutionAudioView, onStart(fromStart) marks the view as playing, calls stopProgressUpdates, and then calls startProgressUpdates only when fromStart is true. A resume after a pause probably reports fromStart as false. In that case the old loop is removed and no new one is posted, so progressUpdater never runs again and text_current stops changing. The comment above onStart describes this restriction, but it is the cause of the bug rather than something to keep. The simplest fix is to restart the progress loop on every start and to update that comment.

Starting the loop on every start means it has to be impossible for two loops to run together. onStart already calls stopProgressUpdates first. I will also make startProgressUpdates call handler.removeCallbacks(progressUpdater) before postDelayed, so any caller is protected and not only onStart. I also want to guard the addListener/start call against a null mediaPlayer, because the play path can be reached before setMediaPlayControl has been called.

The test uses Robolectric. It registers a 61000 ms media info for a local URL, wires up a MediaPlayControl, and sets a delegate that returns true. It then presses play and advances the looper by just over two seconds, expecting "00:02". Next it presses play once to pause, idles, presses play again to resume, and advances just over three more seconds. It expects "00:05", which proves the label continues from the paused position and does not stay frozen. The test releases the player afterwards, as the existing test already does.